The Swing panels produce compiler and IDE warnings for unused imports, unused local variables and redundant casts. These warnings bury the useful ones. The cleanup should remove them without changing how any form, button or combo box behaves. In categoryForm, that means the unused JFrame import and the dead locals.

In categoryForm, the JFrame import is never used. buildForm declares a cols array set to null and never reads it. actionPerformed fetches evt.getSource() into src and declares a question q set to null, but it branches only on the action command. None of these values feeds anything, so I can delete them. The getSource call has no side effect, so dropping it changes nothing. The same pattern shows up in typePanel, question, prepare, result and treePanel: dead locals, plus casts to String that generic types, string concatenation or Map.get's Object parameter already make redundant. I'll clean those up in the same pass so the warning count really drops.

I'll leave odd behaviour alone, such as the NEW command split and non-exclusive command handling, because this is purely a warnings cleanup. There's no new logic to test. The project should compile without these warnings, and the save command paths should behave as they did before.